The message handlers for results from the HTTP service switch on a bare literal 4. Outgoing requests use a bare 3. A reader can't tell which message is which, and the handlers can drift from the service's protocol. They should use the shared named message codes so the meaning is explicit and stays in step.

In httpClientHandler_dailer, handleMessage treats the case for 4 as the HTTP result. It carries requestid (80 for the referrer PIN send, 81 for the referral check), errorcode, balance, charge and similar fields. The 4 is only understandable through the comment above it. In the smssign handler, a comment states outright that 4 matches MSG_SET_STRING_VALUE. So the cleanest fix is to switch on that constant and not on the literal. I'm not adding a new local constant, because that would duplicate the value a third way. The behaviour should be identical as long as MSG_SET_STRING_VALUE really is 4 wherever this class resolves it. I still need to check that it is in scope here and is a compile-time constant, since a Java case label requires one.

The same literal appears in the smssign and call_history_log handlers. The outgoing side in call_history_log sends a bare 3 via Message.obtain, which should become MSG_SET_INT_VALUE. I probably need to look at this file's sendMessageToService too, to see whether it also obtains with a bare 3. A test should check that a message with what equal to MSG_SET_STRING_VALUE still reaches the result branch, and that requestid 80 and 81 are still told apart.